When the activity is recreated while the error dialog is showing, for example on rotation, the dialog breaks: its message and flags are lost, and it points at a dead activity. The dialog should survive recreation with the same message and behaviour, and a test should show it.

ErrorDialog.createInstance keeps the message, shouldFinishActivity, startDemo and the SignoSignActivity in plain fields. After the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor, so those fields come back empty. onCreateDialog then builds an AlertDialog on a null activity with a null message. The fix is to put the three values into an arguments Bundle, which the framework saves and restores. onCreateDialog reads them back and takes the activity from getActivity(), so the dialog never holds on to a stale reference. createInstance keeps its activity parameter so callers don't have to change, but the parameter is now unused.

In ActivityScreensTest I trigger the host-lookup error, then call driver.controller.recreate() and idle. Then I check that the latest AlertDialog still shows common_webview_error with the host and "net::ERR_NAME_NOT_RESOLVED". After recreation the WebView is new, so I fetch the WebViewClient again before the SSL-error part of the test.